The report action in the matched-user profile screen still uses names taken from the invite-response flow: an array called inviteresponseParameters, and fields and parameters named inviteaction, inviteactionparamlist and inviteActionResponse. Someone reading the report path is misled into thinking it handles invites. The report code's names should describe reporting, with no change in behaviour, so the screen is easier to maintain.

Today the report method builds a two-element string array: the own Facebook id from preferences, or "" if absent, followed by MatchedUserFacebookId. It passes this array to BackGroundTaskForReportAction. That task's doInBackground builds a NameValuePair list through mUltilities.getReportActionParameter. It POSTs the list to Constant.reportaction_url and parses the reply with Gson into InviteActionData. Several names along this path say "invite", probably because the code was copied from an invite handler. The calls and URL are already report-specific, so only the names are wrong. I'll rename them to reportParameters, reportParamList and reportResponse.

I'm keeping InviteActionData and mActionData as they are. The class is a shared response type, and renaming it would reach into other files. The comment already says the reply is parsed like the like/dislike reply, so reusing that type is expected. This is the same naming cleanup being done elsewhere, such as deleteLike to deleteMoment and s1 to clearer names. All the renamed identifiers are private fields or locals inside this class, so nothing outside needs updating.

The main risk is missing one reference, which the compiler would catch. No behaviour changes. A test would only need to confirm that a report still sends both ids in the same order and still shows success only for flag 0.